In the album list, album covers sometimes show on the wrong row. This happens when scrolling quickly and after the album list is replaced. A row view that gets reused for a different album can end up with the cover from the album it showed before. After setData gives the adapter a new list, covers cached for the old list can still appear at the same positions. The list should always show each album's own art, or the default icon when there is none, however quickly the user scrolls and however often the data changes.

Today getView in AllAlbumsAdapter keeps two position-keyed caches, bitmaps and isInitImage. When a position has not been loaded, it starts a Runnable on ThreadExecutorUtil. That Runnable reads albums.get(position).getId() on the worker thread and calls AlbumPicUtil.getAlbumBitmap. It then writes both caches from that worker thread. Finally it posts to mHandler to update songImage and circleImage, which are final copies taken from the ViewHolder at bind time. The posted update never checks whether the row view still belongs to the same position. Because ListView recycles convertView, a slow load can finish after the view has been rebound to another album and overwrite that album's art. Separately, setData swaps the list but leaves both caches alone. Their entries are keyed by position, so they now describe the wrong albums. The album id is also read lazily inside the Runnable, so it can come from the new list after a swap. Writing the caches off the main thread while getView reads them on the main thread is also risky. What backs bitmaps and isInitImage still needs a look, but they probably are not thread-safe.

I plan four fixes. setData will clear both caches. The album id will be captured on the UI thread before the load is submitted. The cache writes will move inside the mHandler post, so that all cache access stays on the handler's thread, which is the thread that built the adapter. To detect a recycled view I will store the bound position in the ViewHolder and compare it in the posted Runnable. If it differs, I still fill the cache but skip the view update. A ListView holder has no getAdapterPosition, so this field is the simplest marker. An alternative is to tag the ImageView with the album id, but the position field follows how the caches are already keyed. The holder has to become final so the inner Runnable can capture it.

One edge case remains. A load started before setData can still land afterwards and write a stale position entry into the freshly cleared caches. This change narrows the race but does not close it. The view guard still applies to any row that has been rebound since the load started. The same pattern exists in MusicFolderAdapter, AllMusicAdapter and AllPlayListAdapter, and each needs the same treatment using getAdapterPosition. In AllMusicAdapter and AllPlayListAdapter, onDetachedFromRecyclerView sets bitmaps to null, which would break an adapter that is attached again. That method should clear isInitImage too, so art reloads when the adapter is reattached.

A Robolectric test should bind a position, rebind the same holder to another position, and then run the pending load. It should assert that the second row's image is not overwritten. A second test should call setData and check that cached art no longer appears for old positions.